The static logging shortcuts on Logger (e, d, i, logD, logE) currently return the formatted message string. Callers never need that value, and it makes the static API look like something to consume rather than fire-and-forget logging. These shortcuts should return nothing, so the static surface is a plain log call and is consistent with the rest of the class.

Right now each static shortcut forwards to instance.formatAndLog with a level (3 for e and logE, 0 for d and logD, 1 for i) and hands the resulting String back to the caller. The comment explains why the statics call formatAndLog directly instead of instance.e(x): the call would resolve back to the static e(Object). That routing stays as it is. All I want to change is what the statics hand back, so they become void and simply invoke formatAndLog. I leave formatAndLog's own return type alone, since instance methods or other code may still rely on it. That needs a check.

Any call site that assigns or chains the result of Logger.e, d, i, logD or logE will stop compiling. So I have to search the project for such uses and fix them, which is probably the further changes in other files. Tests should check that each static still logs at the expected level, with i applying String.format to its args, and that nothing compiles against their old return value.